In the course player, a learner without access to a course currently sees every item locked behind the "you need to purchase" card, even items the course marks as free previews. A preview should open for everyone: its card shows and its video can be played. Items that are not previews, like the formula sheet PDF that follows, must stay locked with the purchase message. Otherwise learners cannot sample a course before buying it.

Today, `itemsStayLockedWithoutAccess` opens the player with `access = false` at item position 1. It expects that video item to show `cardView_paid`, hide `cardView_item`, and show the purchase text in `tv_alertMsg`. So the access check ignores whether an item is a preview. I want the lock to apply only when the learner has no access and the item is not a preview. The item at position 1 is probably flagged as a preview in the test backend's course data, so this test has to change. It should open the item without access, expect `cardView_item` visible and the `relative_video_thumb_overlay` shown, then step with `linear_next` to "Formula sheet" and check that this item still locks with `cardView_paid`, a hidden `cardView_item`, and the `coursePlayerScreenYouNeedToPurchaseText` message.

That gives both sides of the rule, preview open and non-preview locked, in one flow. In `videoItemPlaysItsYoutubeVideoAndIsTracked` I pass `requireView()` of the shown item to `click` for the thumbnail overlay. That keeps the lookup inside the item currently on screen instead of going through the fragment overload, which is probably less clear about which view it searches. The fixture data seems to change in other tests as well: the user record now carries a profile image, and the share text is pinned to an exact URL. Those tests need a look so they stay consistent with the same backend data.